The screen event classes for the driver app now share one typed-event base that carries a type enum and a payload. ScreenController still declares onEvent and its per-screen handlers against the older event type, so it no longer lines up with the classes it casts to or with the base controller it overrides. Screen 3, the payment request amount screen, also reads its event type as the wrong enum, so a real event would fail the cast instead of updating the screen. The controller should accept the shared event type again and route every screen, screen 3 included, as it did before.

Right now ScreenController's onEvent switches on screenId. Each case, and each private helper such as handleLocationEvent, handleAmountNotesEvent, handleDriveAction, handleSubscriptionInfo, handleWalletAction, handleScheduleAction and handleTimeSetAction, takes an xk.ScreenEvent. It casts that to the screen's concrete class, such as LocationEvent, StripeEvent or TopUpEvent, then reads type and payload and branches on the enum's ordinal. The concrete classes in app.ui.events now extend app.bus.TypedEvent, which exposes type and payload fields. A cast from xk.ScreenEvent to a class outside that hierarchy will not compile, and the @Override on onEvent only holds if its parameter matches what ry.BaseScreenController declares.

The fix is to make the shared type the one the controller speaks. I change the parameter of onEvent and of every helper to app.bus.TypedEvent, and declare the local variables that hold the casted event as that type too. The field reads stay as they are, because TypedEvent uses the same names, type and payload, that the bodies already read. I considered an adapter that wraps a TypedEvent in the old xk.ScreenEvent. But PaymentViewModel.handleEvent and PresenterConsumer are moving onto the same model, the first reading event.type and event.payload from a TypedEvent and both using app.core.ScreenEvent. A wrapper here would keep two event models alive for no gain.

Screen 3 has a real behavioural bug and not just a type mismatch. The code casts paymentEvent.type to PaymentRequestEventType. The documentation on PaymentRequestEvent now says its type is an AmountScreenEvent, and PaymentViewModel already imports app.ui.events.AmountScreenEvent. Since type is held as an Enum, the wrong cast compiles but would throw ClassCastException the first time the amount screen gets an event. I swap the import and cast to AmountScreenEvent before calling ordinal(). The branch logic is ordinal-based, with 0 as currency, 1 a limit written into the amount field, 2 a limit shown as an error, 3 the confirm enabled flag and 4 progress. I still need to check that AmountScreenEvent declares its constants in that order, or the screen would silently show the wrong thing.

The other cases keep their behaviour: the ordinal ladders, the SHOW_SUBSCRIPTION_INFO check in handleSubscriptionInfo, the ENABLE_SET_TIME check in handleTimeSetAction and the fall-through default that treats the event as a TopUpEvent. One edge case remains: the default branch still casts any unlisted screen's event to TopUpEvent. That is unchanged, but every caller now has to send that class for those screen ids.

Other code has to follow. The abstract onEvent in ry.BaseScreenController probably needs the same parameter type, or the @Override breaks. Any code that builds these events and calls onEvent, and any other subclass of that base, needs a look. Only PresenterConsumer and PaymentViewModel are known to be moving, and they go to app.core.ScreenEvent. How that type relates to app.bus.TypedEvent needs checking, so that these paths still reach a method that matches.

A test should dispatch a PaymentRequestEvent carrying each AmountScreenEvent constant to a controller with screenId 3. It should check that no ClassCastException is thrown and that each ordinal updates the matching property. One event per screen id through onEvent, for example a LocationEvent to screen 7 and a SetTimeEvent with ENABLE_SET_TIME to screen 15, would show that the retyped helpers still route and read the payload the same way.